The on-screen joystick misbehaves under multi-touch. If another finger is down, the stick stops responding, jumps, or follows the wrong finger. Switching between the labeled-button mode and the dpad-image mode can also leave stale views or skip rebuilding them. The joystick should always track the finger that grabbed it, and the mode switches should give a clean set of views every time.

In dispatchTouchEvent, ACTION_MOVE is forwarded only when activePointerId3 equals the id at ev.actionIndex. For a move event, actionIndex carries no per-pointer meaning, so it is usually 0. If the joystick finger is not the first pointer, its moves get dropped. The move handler in onTouchEvent has the same flaw: it reads coordinates at event.actionIndex, which can belong to a different finger. A move event batches every active pointer. The right test is therefore whether findPointerIndex(activePointerId3) finds the pointer, and the coordinates should come from that index. In the handler I coerce the index to at least 0 so that a missing pointer cannot crash getX. Dispatch should already filter that case out.

In the view-switching code, removeView(dpadImage) leaves the reference set, so a later `dpadImage == null` check skips re-creating it, and the image never comes back after labels are shown. Likewise, labels are removed but labelViews keeps them. The next switch then sees four entries and reuses detached views. I null the reference and clear the list. A test should use a second finger down first, then move the joystick finger, and should toggle modes twice.